In DispatchTask, the native and splash visibility checks compare getVisibility() against a bare 0. A comment has to explain that 0 means View.VISIBLE. The check should read as what it means, using the named Android constant, so a reader does not have to decode the number. Behaviour must not change. The same cleanup is being applied to other classes that pass raw visibility integers.

The native branch reads innerNativeMgr.l and the splash branch reads innerSplashMgr.m_3. Each asks InnerImpressionUtils.needViewVisible, casts the argument to a ViewGroup, and bails out through the manager's a(viewGroup) when getVisibility() != 0 or isShown() is false. The 0 only makes sense because of the comment above the native check that says "0 is View.VISIBLE". The splash copy has no such note at all. I'll compare against View.VISIBLE in both places. Its value is 0, so the condition is the same.

With the constant carrying the meaning, the comment's "visibility of 0 is View.VISIBLE" part can go. The size rule about 100 px and the note that failures go to innerNativeMgr.a stay. The code already refers to ViewGroup, so the View import is probably present already, but I still need to check that. No logic changes, so existing tests for not-visible and too-small views should pass as they are. A check that a GONE or INVISIBLE view still gets routed to a() would confirm it.